A friend's shared dynamic (type 4) whose server answer has no "Detail" object leaves its detail null. The dynamics list then has to special-case it. Every shared dynamic should always carry a shared item, empty if the answer lacks one, so the list behaves predictably for such answers.

Today the DynamicItem constructor builds detail only when the JSON has a "Detail" object. A type 4 dynamic without one ends up with detail null. DynamicAdapter guards against this with `item.type == 4 && item.detail != null`, so such an item falls back to showing itself instead of a shared one. The field's documented contract ("null for others") quietly has a hole for type 4. I'd rather make the model honest: when type is 4, always build detail, from the "Detail" object or from an empty JSONObject. Any other type gets null. The adapter can then simply use `item.detail` for type 4. I'll update the field comment to say it is empty where the answer has none.

This relies on the constructor tolerating an empty JSONObject. The opt* calls default sensibly, but the rest of the constructor still needs a look to confirm it. A test should feed a type 4 dynamic with no Detail and check that the row renders without crashing and shows empty shared content. It should also cover a dynamic of another type carrying a stray Detail, which should get a null detail. Separately, the friend-dynamic click handler should index into its own dynamics list, offset by the header count, so tapping a header or footer opens nothing.